The amount helper class has grown a pile of overlapping, vaguely named methods: a generic format, separate price, buy-price, fee and stock formatters, two different string-to-decimal parsers, and an id generator whose name suggests it is only for uids. Callers in the product editor, the product detail screen, ticket-item storage and stock-check DAOs pick among them almost at random, which makes it hard to tell what output a field will get. I want a smaller set of clearly named helpers, used consistently everywhere, with the text users see and the values stored left unchanged.

Right now the product editor reaches into AmountUtils through half a dozen entry points. Margin percentages, total stock and min/max stock go through format; sell, wholesale and member prices go through formatPrice, buy price through formatBuyPrice; the stock field uses formatStock(value, "0", 3); user input goes through parse; and new product and image uids come from generateUid. Other callers add formatFee for tax and service fees, a one-argument formatStock for the detail screen's stock label, and toBigDecimal for decimal strings read from cursors. Several of these probably do the same thing under different names, and nothing at the call site says which one is meant.

The root issue is naming by domain concept (price, buy price, fee, stock) rather than by formatting behaviour. I plan to collapse them onto names that describe what comes out: formatDefault for the old generic format, formatMoney for every money field that used formatPrice, formatBuyPrice or formatFee, formatPlain for the explicit pattern-and-scale stock formatting, formatQuantity for the single-argument stock display, parseDecimalOrZero replacing both parse and toBigDecimal, and generateLongId replacing generateUid. I considered keeping the domain-specific names as thin aliases, but that keeps the ambiguity alive; the point is one name per behaviour.

The risky part is the merges. Folding formatPrice, formatBuyPrice and formatFee into one formatMoney is only harmless if they already produce the same text, or if any difference doesn't matter for the fields involved. Buy price in particular may have used a different precision, which would change what appears in buyPriceEt on edit and what gets round-tripped on save; that still needs a check against the current implementations. The same goes for parse versus toBigDecimal: ProductCheckDao only calls toBigDecimal after a null check in some places but not others (the cursor reads at positions 5 through 7 and column 29 are passed straight through), so the new parser must treat null and empty strings the way both old methods did, and the name suggests zero.

Edge cases in this editor: the wholesale price is parsed even when the field is empty, and a nearby comment says whatever the parser gives for empty text is stored; that comment still refers to DecimalUtil.parse and probably wants updating to match. Member price, max stock and min stock are only parsed when their fields are non-empty, so they don't depend on the empty-string behaviour. The operate-log messages for add product and for sell price, buy price and stock edits use formatDefault on every logged value, so the logged text should look exactly as before if formatDefault matches the old format.

Beyond this file, ProductDetailFragment, TicketItemTable and ProductCheckDao move to the same names, and probably other callers do too; I'll have the compiler find every remaining use of the old methods before removing them from AmountUtils. TicketItemTable matters most, since it writes formatted strings into the database, so any output change there would alter stored tax and service fees or quantities.

For tests, I want AmountUtils cases that pin formatDefault, formatMoney, formatPlain and formatQuantity on representative values (zero, negatives, trailing zeros, values beyond the scale) against the outputs the old methods produced, and parseDecimalOrZero on null, empty, whitespace, malformed and normal input. A check that generateLongId returns distinct values across repeated calls is cheap and worth having, since product and image paths rely on it.